The test helper that reopens a settings screen hands back only the new activity. The controller that drives that activity is lost. A test that reopens a screen to check that settings persisted cannot move the fresh instance through further lifecycle steps, reopen it a second time, or hand it to code that expects a controller. That makes it different from the original screen, which tests hold as a controller and read with get(). The reopen helper should give back the controller for the new screen, so a reopened screen can be handled the same way as the first one.

Today Screens.reopen(c) takes the controller of a running screen, probably tears it down and starts a fresh instance, and returns only the resulting activity. The callers use it two ways. Some assign it back into an activity variable and keep reading views, as in the light settings and email alarm tests. Others pass it straight into a helper like checked(...) or call findViewById on it. Meanwhile the original screen is held as a controller c, and tests call c.get() to reach the activity. So the reopen step breaks the pattern: after it, the test has an activity with no handle on its lifecycle, and chaining a second reopen or cleaning up the new instance is awkward.

I want reopen to return the controller for the new instance instead. The alternative the code suggests is to keep returning the activity and add a second helper that exposes the controller. That would leave two near-identical entry points, and callers would have to choose between them. Returning the controller from the one helper is simpler, and it matches how every test already treats the first screen. The cost is that each call site must append .get() to reach the activity. That is mechanical and keeps each assertion reading the same as before.

What has to change beyond the helper itself is every caller. In this file those are the light, alarm sound, PIR and shock tests. The two email alarm cases and the device setting switch test need the same change. Other test classes probably call reopen as well, and I need to search the whole test tree so nothing is left relying on the old return type. The compiler will flag most of them, but not a call whose result is ignored or passed where an Object is accepted. Those need a look by hand. I also need to confirm the helper really returns the controller of the new instance and not the old c. Otherwise .get() would read the stale screen, and the persistence checks would pass for the wrong reason.

The tests themselves should keep asserting exactly what they did. After reopening, radio buttons, switch states and text fields should reflect the stored device values: the infrared close and LED-open choices, the light time and volume, the alarm-off choice with the Korean sound label, the PIR zone switches and sensitivity, the shock-on choice, the email switch and SMTP fields, and the light-enable switch. If any of these flip after the change, the reopened activity is not the fresh one.